The view holders, builders and listeners call null-check helpers through an unclear alias, wy.j_2, and its methods f and e. Some also hold callbacks typed as vy.l_2. A reader cannot tell from these names that the calls are Kotlin's standard parameter and expression-value null checks, or that the callbacks are ordinary one-argument functions. We want every call site to use the standard Kotlin runtime names instead. The checks and their messages should stay exactly as they are. The code should read plainly and match how the rest of the Kotlin-interop world spells these checks.

In AppointmentViewHolder the constructor checks parent and onClickListener with j_2.f. The bind method a(ListItem) checks the item the same way. It checks each timeView local with j_2.e before passing it to c10.c_2.z or CommonUtilsKt.setTextColorRes. From the argument names and the message strings, f is clearly the parameter null check and e is the expression-value check. So the direct mapping is Intrinsics.checkNotNullParameter for f and Intrinsics.checkNotNullExpressionValue for e, from kotlin.jvm.internal. I would rather use the real runtime class than wrap it in another project-local helper. A helper would only bring back the indirection I am trying to remove.

The message strings have to stay byte-for-byte the same, including "item", "timeView", "parent" and "onClickListener". Crash reports are probably matched on them. I also keep the argument order and where each check sits. For example, the item check stays after the cast to ListItem.AppointmentItem, and the per-branch timeView checks stay in both the cancelled and not-cancelled paths. The recycled-holder colour handling is untouched. Some other files refer to wy.j_2 by its full name because they also use an unrelated j_2. ModelStringifier is one: it implements j_2. Those need fully qualified kotlin.jvm.internal.Intrinsics references rather than an import, or the names would clash.

The same sweep has to cover TimeViewHolder, SubheaderViewHolder, CvcRestoreLayoutListener, ModelStringifier, AddTipBuilder, SecondStepBuilder and FcmTokenListener. In the last three, vy.l_2 becomes kotlin.jvm.functions.Function1 in the casts of viewFactory.invoke(null) and in the callback field. The kotlin stdlib has to be on the compile classpath. A quick test should construct a holder with a null parent and check that the thrown exception still carries the same parameter name.